MakeupManager no longer compiles against the current shared library code. The network-availability check it relies on has moved to a different utility class in the common library, and the makeup-parse event it listens for no longer carries the fields it reads. Remote makeup config fetching and the recovery path for broken downloaded makeups both need to keep working: a failed parse should still delete the material and mark that makeup as not downloaded. Other modules are being moved onto the same library APIs, and this class needs to follow.

Today requestRemoteConfig checks connectivity through NetUtils.isNetworkAvailable from the renvozo util package before calling BusinessUtils.fetchMakeupConfig. onMakeupParseMessage reads event.makeupId and event.isParseSuccess. When parsing fails it walks the makeups list, finds the downloaded entry whose id matches, deletes its local material directory, clears the downloaded flag and posts a MakeupChangeEvent for the first makeup. The filter store adapter is also moving to NetworkUtils.isNetworkAvailable in the lanvaria common net package, so the project is settling on that one connectivity helper. I'll switch the import and the call here so every caller uses the same check. I won't keep a second, separate helper.

For the event, MakeupParseEvent now exposes its makeup id as mode and its success flag as enabled. The names read oddly, and I'm not sure why they were chosen. I'll map them one-to-one: mode replaces makeupId in the id comparison and both log lines, and enabled replaces isParseSuccess in the negated check. The logic stays the same: only a failed parse triggers the reload, and only downloaded makeups are touched. The debug log text keeps saying "isParseSuccess" next to the enabled value, so the log format is unchanged.

Other things to check. The comparison uses ==, which assumes mode is a numeric type, like the makeupId it replaces. I need to confirm that, because if it were boxed or a different type the match would silently fail. I also need to check every other subscriber and poster of MakeupParseEvent to make sure they agree on these field meanings. A test should post an event for a downloaded makeup with enabled false and assert that the directory is deleted and downloaded becomes false. It should also assert that an event with enabled true, or with a non-matching id, leaves the makeup untouched.